In ExcludeFilter, the tokenize helper and the code that reads the "exclude" attribute use meaningless names like s and s1, which makes the parsing hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

Today tokenize takes a Vector plus two strings named s and s1. It feeds them to a StringTokenizer as the text and the delimiter set, then adds every token to the vector. The javadoc already spells out the edge cases: empty tokens are skipped and tokens are not trimmed, so "a,,b" gives two entries and "a, b" gives "a" and " b". In the element reader, the value of the "exclude" attribute also sits in a variable called s1. Its only job is to be checked for null or empty before being split on commas into excludeList. I'll rename the parameters to text and delimiters, and the local to excludes. That matches the descriptive renames being made in the neighbouring classes.

The "subProperty" local s stays as it is, so this edit is deliberately small. Only names change, so nothing outside these two methods needs to change, and the tokenizing behaviour must not move. Because tokenize is private, no callers elsewhere are affected. A test should still pin down the documented behaviour: the "a,,b" and "a, b" cases, and that a null or empty "exclude" value leaves excludeList untouched.